In the similarity search display, the query is moved to sit left of the target, but its surrounding box and "Query" label do not follow. The atoms move while these graphics stay behind and overlap the target. The box and label should move with the query, and a test should guard this.

In MolDocOperator, the loop over query.own walks each MPolyline's points and calls set on the object returned by p.getLocation(), adding dx and dy. The atoms end up in the right place, and the existing test checks that queryMaxX is below targetMinX. The box and label, though, appear not to move. Most likely getLocation returns a copy, so the mutation is thrown away. I could check whether DPoint3 is shared or copied, but building a new DPoint3 from the old x, y and z and passing it to p.setLocation is correct in either case. This needs a DPoint3 import.

The test in SimilaritySearchDisplay2Test should check every point of the query's graphics, not only the atoms. I read the MDocument from r and walk its objects from index 1, casting each to MPolyline. An MTextBox counts as the query's when its text is "Query". Other polylines count as the query's when their index is above 3. Every point of a query object must have an x below targetMinX. That index split and the blanket cast rest on how this document is laid out, so I still need to confirm them against how the display builds it.